The click dispatchers still point at the old list adapters in the ui.adapters package and read row positions through an unclear f() call on their view holders. Player-list taps and search-suggestion taps should be handled by the app.home adapters now used on those screens. The position should come from the standard adapter position, so each tap reaches the right listener with the right item.

Right now ViewClickDispatcher's case 5 casts its target to PlayerListAdapter and its view tag to PlayerListAdapter.ViewHolder. Case 6 does the same with SearchResultListAdapter. Both take the row index from the holder's f(), which is unclear, and both depend on the imports of those two classes. The adapters have moved into app.home as PlayerInfoAdapter and SearchSuggestionAdapter2, with holder types ViewHolder and SuggestionViewHolder. Sibling dispatchers such as NavigationClickListener, ActionClickDispatcher and ClickHandler are moving the same way. So this file has to follow, or its casts will point at the wrong types. I'm switching the imports and casts and reading adapterPosition instead of f(). I'm not adding a wrapper, because the other dispatchers already call adapterPosition directly.

The behaviour should stay as it is. Case 5 still indexes players[position] and calls listener?.onItemClick, so with no listener nothing happens. Case 6 still calls getMovie(position) even when clickListener is null. One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending. Indexing players with it would throw, just as a bad f() value would have, so I'm keeping that behaviour as it is and not hiding it here. I still need to check that the new adapters expose players, listener, getMovie and clickListener under those names, and that they set the holder as the view's tag when binding. A test should tap a bound row and check that the listener gets the matching item and position, and that nothing is called when no listener is set.